Many callbacks and composable content functions end by returning the unit value through an unclear name, u6.w_2.a. That hides what they return and makes the code harder to read. They should return Kotlin's standard unit value, kotlin.Unit.INSTANCE, by its real name, with no change in behaviour.

In ScreenContentFunction the invoke path calls ItemViews.drawItemPanel with its long argument list and then returns u6.w_2.a, which is used purely as the Unit result. The same ending appears in many classes implementing i7.a_2, i7.l_2, i7.p_2, i7.q_2 and i7.r_2, including BooleanStateSetter, ItemListLoader, PulseDrawer and CategoryEmitter. The alias tells a reader nothing. Since these callers only need the unit value, I mean to return kotlin.Unit.INSTANCE directly rather than rename u6.w_2 or wrap it in a helper, so the intent reads plainly at each call site.

I leave the drawItemPanel call untouched. Its comment warns that swapping arguments of the same type still compiles but binds the wrong value, so I don't reorder anything there. The edit has to cover every file that returns u6.w_2.a, including ones beyond this set. Afterwards I'll check whether anything still refers to u6.w_2. This only holds if u6.w_2.a really is Kotlin's unit instance and not some other object; I need to confirm that first. A test should pin that each lambda still returns the unit value and keeps its side effects.